When a user denies the location permission during onboarding and then confirms a place by hand, that place becomes the home, but the app does not remember it as a fixed home. With auto location off, the main screen's first guide can then ask for the location permission again right after the user has already said no and picked a place. The confirmed place should stay the home while auto location is off, and the main screen should not ask for the location again.

Today, in LocationManager, confirming a place sets the home provider's location id and switches the home id to HOME if no fixed home id exists. Nothing records the confirmed place as a fixed home, so the app still treats the home as unresolved when auto location is off. I think that is why the first guide on MainFragment asks for the location again. The user has denied the permission and typed in a place, so a second prompt is wrong. The fix belongs where the confirmation lands: when autoLocation is false, also store the confirmed id through setFixedHomeId2. I will not suppress the guide itself. The guide probably reacts correctly to a home that looks unresolved, and the real gap is that the user's choice is not kept. When auto location is on, the place should keep following the device, so that path stays as it is.

The deny test already drives the flow end to end. It clicks the button, answers the system request with PERMISSION_DENIED for both permissions, waits for MainFragment, and checks that resolveHomeId returns "gn:2988507". I will extend it to hold on to the ShadowActivity.PermissionsRequest from the denial. Then it gets the GuideController from the MainFragment and idles, up to 20 seconds, until getCurrentGuide is no longer null. After that it asserts with assertSame that the last requested permission is still that same request object. Checking identity pins down that no new permission request was made after the guide appeared. Comparing the arrays would miss a repeated request for the same permissions.

One edge case needs a look: a fixed home id may already be set when the confirmation arrives. Since the home was explicitly confirmed, overwriting it seems right. It is still worth checking what else reads the value set by setFixedHomeId2.